The baseline test still carries an internal tracking code, "J22", in its class comment and in its test method name. That code means nothing to someone reading the test. The test should describe what it checks in plain terms, with no such label in the comment or the method name.

BaselineTest covers the baselines of a project and the details that hold each object's base values. Its Javadoc ends with "(J22)" and its only visible test method is named j22BaselinesAndTheirDetails. The "J22" tag is unclear to anyone outside whatever scheme produced it, and the rest of the name and comment already say what is tested. I plan to drop the parenthetical from the comment and rename the method to baselinesAndTheirDetails. The assertions and fixture setup stay as they are, so the test's behaviour does not change.

Since other files are changing too, this is probably part of a wider cleanup that removes the same kind of tag from sibling tests. I still need to check whether any test suite, runner configuration or documentation refers to the method by its old name. Renaming a JUnit 4 @Test method has no effect on discovery. The only thing to confirm is that the test still compiles and passes under its new name.